The image-loading tasks and some listeners carry redundant locals. One is a pointless cast of the varargs params to String[], and others alias a parameter or field into a temporary. This clutter makes the code harder to read and maintain. Clean it up without changing any behaviour.

In MakeCardImageLoadTask, doInBackground casts params to String[] into strArr and reads the path and source from it. The cast does nothing, because String... params already is a String[]. onPostExecute takes result and copies it straight into a bitmap local. I want to index params directly and name the onPostExecute parameter bitmap. That keeps every later use of bitmap unchanged and avoids renaming through the body. Behaviour stays identical: the "local"/"cloud" branch, and the null check that picks between enabling save and closing with an error toast.

The same cleanup belongs in ModifyPicImageLoadTask, in JigSawImageLoadTask's onPostExecute, and in EffectSelectListener. That last one aliases this.activity into a local for no reason. Other files probably share the pattern and still need a look. No new test is required. Existing behaviour should still hold, in particular that a non-null bitmap reaches the success path and a null one reaches the error path.